The shared test helper class ContentSteps spells out two parameter types with their full package names: the libGDX scene2d Actor in go(...) and the launcher's own Widget in texts(...). Everything else in the class uses imports. Those two signatures should read the same way, with no change in behavior. This matters because new screen tests now lean on this helper.

ContentSteps has static helpers that screen tests share. One is texts, which gathers the text of the visible Label instances inside a widget. Another is go, which taps an actor, waits until Device.section() equals the expected section (up to 10000) and then idles for 800. Both signatures name their parameter types by fully qualified name, net.welrora.ui.widgets.Widget and com.badlogic.gdx.scenes.scene2d.Actor. Button, Icon and Label from the same widgets package are already imported. The inline names are only a style inconsistency, and they make the signatures harder to read as more tests such as GalleryTest statically import go.

I will import Actor and Widget and use the short names. Nothing else in the class changes, so its behavior stays exactly as it is. Before adding the imports, I still need to check that no other type called Widget or Actor is imported or declared in this file, since that would make a short name ambiguous. No new test is needed. The existing tests that call go and texts should compile and pass without changes.